In the item registry class, a run of charm item declarations has drifted to the wrong indentation: the iron thorn stone, fragile gem, battle stone and heavy shield stone, plus the hidden-entry section header and the blood gem and thorn armor stone that follow it. They sit several levels deeper than the surrounding fields and even step further in from one to the next, so they look nested when they are plain class fields. Please bring them back to the file's normal field indentation so the file reads consistently, without changing any item, stat or registration order.

The class declares its items as static final DeferredItem fields at the class's normal member indentation, each wrapped in an ITEMS.register call with a supplier lambda. The declaration just before IRON_THORN_STONE follows that pattern: its StatEntry continuation lines sit at the usual continuation depth. From IRON_THORN_STONE on, the indentation jumps. IRON_THORN_STONE, FRAGILE_GEM and BATTLE_STONE start deeper than normal. HEAVY_SHIELD_STONE starts deeper still. The banner comment for the hidden-entry charms, the BLOOD_GEM and THORN_ARMOR_STONE fields and their doc comments sit at yet another depth. After that, the next section banner, the full list of everyday charms, is back at the class level.

The cause is cosmetic. This is probably leftover from pasting blocks in at different times. Java does not care about whitespace, so the code compiles and behaves correctly. Still, the staircase makes it look as if HEAVY_SHIELD_STONE and the hidden charms are nested inside something, which they are not. It also makes the section banner for hidden charms harder to spot as a peer of the other banners.

I will re-indent exactly that block so it matches the rest of the class. Field declarations go at the class-member level. Each ITEMS.register line gets one continuation level beneath it. Each new ArtifactCharmItem.StatEntry line and the specialOf description key get one level more, and the attribute arguments one level beyond that. This mirrors how the preceding declaration's StatEntry lines already look. The hidden-charm banner and the Javadoc-style comments on BLOOD_GEM and THORN_ARMOR_STONE move to the same field level, so the banner lines up with the banner that follows. I am deliberately not running a formatter over the whole file. That could reflow unrelated lines and bury this fix in noise, and the problem is confined to this run of fields.

Nothing about the content may move. The registry names stay as they are: iron_thorn_stone, fragile_gem, battle_stone, heavy_shield_stone, blood_gem and thorn_armor_stone. The stat values stay too, including the negative trade-offs like the -1.5 attack damage, the -6.0 max health, the -5.0 armor and the -0.15 movement multiplier. The operations stay unchanged, as do the tooltip keys and the comment text, including the Chinese section title. Static initializer order follows textual order, and I am not reordering anything, so registration order is unchanged.

No other file needs to change, since no identifier or value is touched. Anything that references these fields by name, such as loot tables, data generators or tooltip handlers, is unaffected.

There is no behavior to test. The meaningful check is that the project still compiles and that the six items still register under the same ids with the same modifiers, which a normal game launch or the existing data generation would confirm. If the project has a style or formatting check, this block should now pass it the same way the neighbouring declarations do.